The click handlers in the shop dialog, and several similar listener and observer classes, do their null checks through an in-project helper class in the `cg` package. Its methods have single-letter names such as `f`, `c` and `e`, so a reader cannot tell which check each call makes without opening the helper. Another class uses a second helper, `cg.j_2`, for the same job. The goal is for these checks to go through the standard Kotlin runtime null-check support, so the intent of each call is readable, the app relies on one well-known implementation, and click and observer behaviour stays the same.

In `DialogClickListener`, cases 0, 1 and the default branch of `onClick` start by calling `Intrinsics.f(dialogFragment, "this$0")` from the `cg` package, and then dismiss the dialog with `dismissAllowingStateLoss`. Case 2 does something else. It calls `Intrinsics.c` on `shopDialog.binding`, casts `rootLayout` to a `MaterialButton`, calls `Intrinsics.e` on it with the label "binding.btnAction", and then makes the button visible. Going by the arguments, `f` looks like a parameter null check, `c` a plain not-null assertion, and `e` an expression-value check with a label. That is inference from the call sites. I should read the `cg` helper to confirm it before mapping each call.

The root problem is that the `cg` helper is opaque. Its names say nothing, and it sits alongside `cg.j_2`, which plays the same role in `ResultObserver` (including an `m` call before `throw null`). The Kotlin standard library already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNull`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

Using those directly is better than renaming the project's methods. Renaming would keep a duplicate implementation alive and leave `j_2` separate. Only the import and the method names change. The label strings, such as "this$0" and "binding.btnAction", stay exactly as they are.

The behaviour on null has to match. Whatever each `cg` method throws on a null argument, the Kotlin replacement should throw something equivalent. The main path here is a null `binding` in case 2, which today stops at the `c` call before the button is touched. I'll look at the `cg` bodies to confirm they throw the same exception types, since a caller catching a specific type would notice a difference.

This is one sweep across files:
- `ProductClickListener`
- `ResultObserver`
- `PdpaObserver`
- probably more classes that import `cg.Intrinsics` or `cg.j_2`

After that I'll search for remaining references and decide whether the `cg` helpers can go. A test should pin down three things:
- Dismiss cases still dismiss.
- Case 2 shows the action button when `binding` is present.
- A null `binding` in case 2 still throws before any view is changed.